The progress-dialog helper on the base activity is named showProgressDialog2. The "2" suffix suggests an alternate or newer variant, but there is only the one method. It should get a plain name, and every activity that shows the loading dialog should call it under that name. This avoids confusion when reading or adding call sites.

YlCompatActivity defines showProgressDialog2(boolean cancelable). It returns early while finishing and creates the dialog only once, so the cancelable flag only counts on the first call. showDefaultDialog is a thin wrapper that passes true. The numeric suffix hints at a sibling method, but this method alone does the work. Call sites across the app use the suffixed name: JoinMeetingActivity in its LOADING state handler and before joining, plus ConfMemberActivity, FavoriteGroupActivity, WechatBindActivity, AddInviteActivity and MeetingHistoryDetailActivity. I'll rename it to showProgressDialog rather than keep a forwarding alias, because an alias would leave two names for one behavior.

Before renaming, I need to confirm that nothing else in the class hierarchy already declares showProgressDialog with a boolean parameter. Otherwise the rename could clash with an existing method or silently override one. Each caller keeps its cancelable argument exactly as it is: false in JoinMeetingActivity, true in AddInviteActivity and showDefaultDialog. The dismissal paths stay as they are, and behavior must not change. A compile of every module is the real check. Any test should pin down that dialogs still open with the same cancelability and are skipped while finishing.